Links opened in the app (an import link or a URL shared from another app) never turn into items. The downloader only logs which recipe matches the URL. It is wanted to actually fetch the page through that recipe and save the item into a list of the recipe's type, creating one when none exists. It also has to work against the same recipe catalogue that enrichment and the import path use. Today each of them builds its own copy, so the catalogue is not shared.

Right now the component calls createRecipeRepository() in three places: in the ID_29 enrichment runner branch, in the ID_32 import-controller branch, and in InjectingActivity when it builds the downloader. Each call probably builds a separate catalogue. The downloader's coroutine readies the catalogue it holds. The enrichment and the import path hold other instances, which may never be filled. Once the downloader really looks recipes up and saves items, these copies must be the same object.

I'll add a recipeRepositoryProvider to the component, wrapped in DoubleCheck, so it behaves like the other singletons there. ID_29, ID_32 and the activity will all call get() on it. I could add a new SwitchingProvider ID instead, but a plain Provider lambda around createRecipeRepository() is smaller and keeps the existing IDs as they are. The provider field is declared before recipeImportControllerProvider. Declaring it earlier is not strictly required, since get() is lazy, but it reads better. The downloader's constructor grows to take the lists and items repositories plus a RecipeItemMapper. Its executorFactory becomes a ClientFactory<ApiClient>, which lets a test swap in a fake page client. A URL with no recipe, or a recipe with no type, is still only logged. A test should show two things. First, that after MainActivity starts, the component's single catalogue resolves a known URL. Second, that both an import link and a forwarded share produce an item titled from the page in the recipe's list.